The view-binding classes each rely on a child-view lookup helper, and the helper is imported from several differently named packages (viewutils, viewbinding, views, viewutil), with differing method names. This binding for the camera-scan/remote-scan toolbar should use the standard AndroidX lookup like the others, so the project stops depending on these scattered helper copies.

MyScanbarBinding.bind currently calls ChildViewFinder.findChildViewById from the viewutils package to fetch buttonCameraScan and then buttonRemoteScan. If either is null it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The sibling bindings import ChildViewFinder from viewbinding, views or viewutil, and some call find or findChild instead. This inconsistency is the problem. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and HorzScrollMenuBinding already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. Pointing every binding at that one method is simpler than choosing one local copy and moving it somewhere.

Here I only swap the import and the two call sites. The null checks, the check order and the exception text stay as they are. ViewBindings.findChildViewById is generic, so assigning to Button needs no cast. The same swap goes into the other bindings. After that I still need to check whether any code still uses the local ChildViewFinder classes before I delete them. A test should inflate a layout that lacks each button in turn and confirm that the exception names the missing id, with the camera button reported first.